Several click listeners read default-value constants into local variables that nothing ever uses, such as ColorPaletteDialog.DEFAULT_COLOR_FLAG and TextEditDialog.DEFAULT_FONT_SIZE_INDEX. These reads are noise that misleads readers and ties the listeners to constants with no real purpose. Drop the dead reads so the listeners state only what they do.

In MultiClickListener, three switch cases each cast the target dialog and then copy a static into a local that is never read: colorFlag from ColorPaletteDialog.DEFAULT_COLOR_FLAG, fontSizeIndex from TextEditDialog.DEFAULT_FONT_SIZE_INDEX, and paintValue from PaintDialog.defaultValue. After that come a bare getClass() call and the dismissal. I remove only the unused locals. I leave the getClass() calls in place because they null-check the cast target, and dropping them would change behaviour when the target is null.

This cleanup reaches other files. DEFAULT_COLOR_FLAG exists only to feed such reads, so it goes from ColorPaletteDialog. The font constant is renamed to DEFAULT_FONT_INDEX because it seeds fontIndex, not a size, so any listeners that still reference it need updating. Whether PaintDialog.defaultValue has other readers still needs a look before I touch it. No behaviour changes, so the test is simply that every case still dismisses its dialog.